When several notes sync to WebDAV at once, some notes fail to reach their Markdown/<book>/<chara>/ folder. This happens when another upload has just created a parent folder. Every note should end up in its own book and chara folder no matter how uploads overlap.

MarkdownSaveThread builds the path Markdown/, then the folderName level, then the subFolderName level. For each level it calls exists() and then createDirectory() if the folder is missing. All three levels sit in one try, so any IOException skips the rest of them. The upload below is still attempted, but its folder may not exist. With several uploads running together, two threads can both see a level as missing. The server then answers the second MKCOL with 405, and that thread never creates the deeper levels it needs. Its put probably fails then.

A simple fix is a separate try/catch around each level. A failure at one level is only logged, and the next level is still tried. The parent is still handled before its child. I considered checking the exception for status 405 in particular, but separate tries cover that case without depending on Sardine's exception types. A real failure still shows up when the put fails. A test should upload notes from different books and charas together and check that each file lands under the right path. Deleting them should then remove them.